The Flurry analytics wrapper calls FlurryAgent through single-letter methods like b() and a(). That makes it hard to see what each call does, whether that is checking the session, setting the user, or logging an event. Readers have to guess at or look up behaviour. Callers of the agent should use descriptive names so the event flow is readable and the comments match the code. Tracking behaviour must stay the same.

Today trackEvent checks whether a session is active through FlurryAgent.b() and treats a throw as false so the event gets queued. sendEvent logs events through a(name, data) and falls back to the name-only a(name) when params is null or the data call returns null or throws. For USER_INFO it first passes a non-empty "user" entry to b(it). Two methods both called b with different arities, plus two overloads of a, make the flow opaque. The comments repeat those letters, so they explain little. I am renaming the agent's API to isSessionActive, setUserId and logEvent. Those names match what the surrounding code already shows each call does. I am not adding a wrapper layer that maps letters to names, since that keeps the unclear names alive.

The renames are probably declared on FlurryAgent itself, and any other callers of b() or a() in the project still need a look so nothing breaks at compile time. Logic must not move. The try/catch guards stay, the null-return check that sets postName stays, and the USER_INFO ordering stays, with setUserId before logEvent. The comments get updated to the new names. A test should pin down that logEvent(name) runs when params is null, when logEvent(name, data) returns null, and when it throws. It should also check that setUserId is called only for USER_INFO with a user entry, and that a throwing isSessionActive leads to queueing.